The tills page has a menu button that does nothing. Tapping it should open the page's menu with New Till Master, Refresh, Export To CSV and Export To Server. Without it there is no way to add a till or export the tills from that page.

PostedRunnable runs on the fragment's executor and posts the view set-up to the main thread. There it finds the list, search box, pager, footer and empty form, and wires pull-to-refresh and the Enter key in the search box. It then requests focus on the search box and loads page 1. The btnMenu view is never given a click listener, so the menu exists only in the layout. I am adding a showMenu method to TillMastersFragment that builds the menu dialog. Here I attach a listener to btnMenu that calls fragment.showMenu().

The listener goes in the same try block as the other wiring, after the search key handler and before loadPage(1). If the layout has no btnMenu, the failure lands in the existing catch. A lambda is enough here, since the call only forwards to the fragment and needs no separate listener class. I also update the class comment to mention the menu. Tests should press btnMenu, find the labelled buttons in the latest dialog, and check that New Till Master saves and lists a new till and that the exports write a file and queue a trigger per till.